Request codes for activity results, such as choosing a car brand, picking an address or selecting a topic, are scattered across screens as bare numbers like 203 and 202. A sender and its onActivityResult check can drift apart unnoticed. The codes should come from one shared definition.

In the vehicle comparison screen, the brand title's click handler starts ChooseBrandActivity with type 3 and the literal request code 203. The nearby comment says this class never reads the result and that new cars appear through the reload in onResume. The same 203 is used for brand choosing in the filter screens and the second-car publish screen. There, onActivityResult compares against the literal, so a sender and its check agree only by convention. The same holds for 202 and the address picker.

I'll make every call site refer to one named code in the shared Constants class. One code per purpose keeps each launch and its check in step. Here I only add the import and replace the literal. The request code stays numerically the same, so behaviour doesn't change. That assumes the constant's value equals the old literal, which I still need to confirm in Constants. Nothing in this screen reads the result, so there is no matching check to update here. A test should check that the brand launch still uses the same code value that the other screens compare against.